The resource update manager still hashes the config URL through `filemd5.FileMd5Util`. The rest of the code base is settling on a single MD5 helper in the `util` package, and other modules are moving off their own local helpers. This class should use that shared helper too, so the MD5 code lives in one place and builds against it.

In `ResUpdateManager`, the update check marks the state as existing. It then hashes `conf.sFileUrl.getBytes()`, which is the URL string and not the file contents. It compares that hash to `request.fileMd5`, and that hash also names the download directory. The only change I need here is where the hash comes from. I swap the `filemd5.FileMd5Util` import for `util.Md5Util` and call `Md5Util.md5` with the same byte array. The Lua cache, the cartoon icon code and `LuaRepositoryCenter` make the same switch from their own `crypto` and `md5` helpers.

The risk is the output format. The comparison uses `equals`, not `equalsIgnoreCase`, and existing directory names already hold hashes. If the new helper's hex case or padding differs from the old one, every resource looks changed and gets downloaded again. I still need to check that `Md5Util.md5(byte[])` exists and returns lowercase 32-character hex like before. A test should hash a known URL and assert the digest is exactly what the old helper produced.